The prayer list screen, and its neighbours in search and the dictionary, refer to menus, view ids and strings by raw integer literals such as 2131623940 and 2131886587. Nobody can tell which resource a call means without looking it up. Any regeneration of resource ids silently points these calls at the wrong resource, or at none. The code should name its resources symbolically so that it reads clearly, survives resource changes, and fails at compile time rather than at runtime when a resource goes away.

Right now PrayerListFragment inflates its options menu from the literal 2131623940. It looks up the options and search items by 2131296327 and 2131296315, and it compares the selected item against 2131296315. Its title comes from 2131886397, and the offline dialog uses 2131886587 and 2131886267. The comment in onCreateOptionsMenu warns that both items must exist in the inflated menu, or setVisible throws on a null item. With bare numbers, nothing ties that warning to the menu's actual contents. These ids are only valid for one particular build of the generated resource table.

I'll import the app's generated R class and swap each literal for its symbolic name. That means R.menu.prayer_list_menu, R.id.action_options, R.id.action_search, R.string.title_prayers, and R.string.no_internet_title with R.string.no_internet_message. I could wrap the numbers in named constants inside the class, but that still hardcodes values the build owns. The R class lets the compiler check each name against the resources. The same offline-dialog pair shows up in PrayerSearchFragment, SearchFragment and SearchResultsAdapter. Toolbar and appbar lookups also recur across fragments, so they and the search view lookup all get the same treatment and use the same names. The substitution has to be exact. Each name must resolve to the resource the old number pointed at, or behaviour changes quietly. For example, the search item is still made visible and options still hidden.

I'm deliberately not changing behaviour. onOptionsItemSelected still returns false after opening search, and that stays as it is. A build that compiles already checks that every name exists. A UI test should open the prayer list and check the title, that only the search item is visible, that tapping search opens the prayer search screen, and that tapping a prayer while offline shows the no-internet dialog.